HomeScreenTest and MyAlbumTest each carry their own private copy of the same polling helper. That helper runs the main looper and waits for Room and Glide work to land. Duplication risks the copies drifting apart. I want one shared helper that any Robolectric test can import and use.

Right now HomeScreenTest and MyAlbumTest each define a private generic `await`. It repeats up to 300 times. On each pass it idles the main looper for 20 ms, returns the first non-null result of `value`, and otherwise sleeps 10 ms. If nothing arrives it fails with "condition not reached". The bodies are essentially identical; only HomeScreenTest carries the doc comment. The `TestVideo` object is already shared test support, and both suites probably touch it, so I'll put `await` there as a public member. A new utility file is the other option, but one more small file isn't worth it.

The helper calls `fail` and then throws `AssertionError` so the compiler sees the function never returns normally. I keep that shape as it is. `TestVideo` needs imports for `Duration` and `fail`. It also needs `shadowOf` and `Looper`, and I still need to check whether it already imports those. Each test gets `import export.TestVideo.await` and drops its local copy. Imports the tests no longer use can stay or go. The existing tests passing unchanged is enough to pin down the behaviour.